The calendar bottom sheet code uses misleading or meaningless names. The fragment's calendar field is called `calendarAdapter` but holds a `CalendarController`, and locals are called `it`, `r`, `string`, `binding2`. We want these renamed to say what they hold, with behaviour left exactly as it is, so the log button and calendar logic are easier to read and maintain.

In the selected-dates observer, the observed set is named `it` and gates the log button's enabled state. The label is built from the controller's own `selectedDates`, and only when the controller and those dates are non-null. The controller is reached through the fragment's `calendarAdapter` field, which is misnamed, since it is a `CalendarController`. The label code also fetches the binding a second time into `binding2`/`button2` only to call `setText`. I'll rename the local to `selection` and the formatted string to `datesText`. I'll collapse the second lookup into one chained call. The null guards and the choice of the controller's dates over the observed set stay exactly as they are.

The field rename has to reach every reader. That means the fragment's declaration and its uses when it sets up the controller, and `CalendarStatusObserver`, where `r` also becomes `datesResult`. Other users of `calendarAdapter` probably exist and need a search. Because `@JvmField` exposes the name to Java, it must match there too. There is no behaviour change to test. Existing tests should still show the button disabled on an empty selection and the label taken from the controller's dates.